Message codes passed between worker threads and UI handlers are bare numbers scattered across several classes. In the settings screen, 18 opens the progress dialog, 10 and 17 report the cache-clear result, and 41, 43 and 44 are update-check results that the update checker returns and the handler switches on. Nothing ties a sender to its receiver, so one mistyped or reused number quietly breaks a dialog or an alert. Please give these codes one shared, named home and use it everywhere, with no change in behaviour.

The handler in Setup switches on raw integers. 18 shows the ProgressDialog. 10 and 17 dismiss it and alert clearCacheFinished or nosdcard. 41 and 43 dismiss it and call uc.showUpgradeMsg or uc.showNoUpgradeMsg. 44 dismiss it and alert failureGetNewVersion. The cache-clear click sends 18 before starting its thread, which then sends 10 or 17. The update runnable sends 18 and then posts whatever AppUpdate.checkUpdate(true) returns, unchanged, as the message code. So the 41, 43 and 44 inside AppUpdate are really a contract with every handler that consumes them, yet nothing in the code says so.

That is the real problem. The same numbers have to match across AppUpdate, Setup and Main, and Main's handler also uses 95, 96, 12289 and 12290, plus its own constants such as VIDEODETAILED and NETVIDEO that must not collide with them. MovieGrade uses 26 and 27, and Stereoscopic uses 0x0023 and 0x3002. Today the only thing that keeps senders and receivers in step is people noticing. I want one set of named codes, under IDatas.Messages, that every sender and every switch refers to. That way a rename or renumber happens in one place, and a reader of any switch can see what each case means.

IDatas is already imported elsewhere for IDatas.WebService, so nesting the message codes beside it is better than adding a private constant block to each activity. Per-class constants would leave AppUpdate and its handlers free to drift apart, which is exactly the coupling I want to make explicit. An enum does not fit either, because Message.what is an int and switch cases need compile-time int constants. Static final ints keep every case label legal.

The edge cases are the values I deliberately leave alone. AppUpdate still returns the literal 100000 when there is no upgrade and isAlterNext is false. In Setup that value falls through to the branch that only dismisses the dialog, and in Main the switch ignores it, so it has to stay outside the named set or at least never match any case. Main's 1111 also stays a literal for now. Two labels in one switch must not resolve to the same value, or the switch will not compile. For each handler I have to check that the named constants are distinct from one another, from any remaining literals and from Main's local constants. I also need to check that pdDismiss still tolerates pd being null before the first SHOWPD arrives.

Alongside Setup, AppUpdate's return values, Main's handler cases, MovieGrade's PINGFENS and PINGFENF, and Stereoscopic's BACKSEND_OK and PD_DISMISS all move to the shared names. The doc comments that list codes by number need rewording so they don't lie afterwards. That covers Setup's handler comment, the pd comment and Main's comment on distinct codes. Other senders to these handlers probably exist too and still need a look.

A test should pin down that checkUpdate returns UPGRADE, NOUPGRADE or GETNETVERSIONFAILURE in the matching situations, and 100000 otherwise. It should also check that sending each named code to Setup's handler produces the same dialog or alert as before. Ideally it asserts that the codes in each handler's set are pairwise distinct, so a future edit cannot silently alias two messages.